The helper in FilesHelper that lists files in a folder keeps a second local variable that is only an alias of the folder's File object. This makes the method harder to read for no benefit. Remove the alias so the method uses one name for the folder. The files it returns must not change.

Right now the method builds `dir` from `folderPath` and then sets `fullDir = dir`. From then on it uses only `fullDir`. It checks it for null, calls `list(filter)` on it, and prefixes each name with `fullDir.getAbsolutePath()` plus `File.separator`. `fullDir` is never reassigned, so it always refers to the same object as `dir`. The extra name adds nothing and makes a reader look for a difference between the two that isn't there. Other classes in the same cleanup lose redundant casts and boxing in the same spirit.

I'll drop `fullDir` and use `dir` in the null check, in the `list` call, and in the path prefix. Behaviour stays identical. The `dir != null` guard is always true after `new File(...)`, but I'm keeping it to limit this to a pure rename. A test should confirm that a folder with matching files still returns absolute paths, and that an empty or missing folder still returns an empty list.